The base fragment for the learn screens imports ContextThemeWrapper and ViewBinding under import aliases (ThemedContextWrapper and LayoutBinding). Readers and subclass authors see names that match no real class, which makes the code harder to search and to follow. Use the real class names directly so the file reads plainly. Theming and binding behaviour must stay exactly as it is.

BaseLearnFragment renames two imports: androidx.appcompat.view.ContextThemeWrapper becomes ThemedContextWrapper, and androidx.viewbinding.ViewBinding becomes LayoutBinding. Neither alias avoids a name clash, since the file's imports include no other class with either simple name. The aliases only hide which types are used. LayoutBinding sits in the VB upper bound of the class declaration, and ThemedContextWrapper is the constructor called when themedContext is built from context and ConfigManager.getThemeId(gameMode). I'll drop the "as" clauses and use the real names in both places. Nothing at runtime changes because the aliases resolve to the same classes.

A Kotlin import alias is local to its file, so subclasses cannot depend on LayoutBinding through this file. Still, I should search the project for other files that declare the same aliases and decide whether to clean those up too. The one edge case is a file that would then import two classes with the same simple name, such as android.view.ContextThemeWrapper. This file has no such import. There is nothing new to test. A successful compile and the existing theme-switching behaviour of the learn fragments confirm the rename.